The core util and base helpers are still plain functions that take the receiver as an argument. Examples are `originalAccentColor(context)`, `setBackgroundTint(this, accent)` and `setImageTint(this, color)`. The rest of the codebase is moving to extension properties and functions, such as `context.accentColor` and `drawable.tint(color)`. The whitelabel `ImageView` should use the same idiomatic Kotlin style as the other views. This keeps call sites consistent and readable. The recolouring behaviour must stay exactly the same.

Today `applyWhitelabel` in `ImageView` reads the original and current accent through functions called as `originalAccentColor(context)` and `accentColor(context)`, and the on-accent pair in the same way. It recolours through `setBackgroundTint(this, accent)` and `setImageTint(this, …)`. The helpers in the core base and util packages are being reshaped into Kotlin extensions. `SearchView` is probably being moved onto `context.customColorOnPrimary`, `context.getDrawableRes(…).tint(…)` and `context.iconColorInactive`. Once that happens, call sites here that still use the argument-style names will no longer compile.

I'll switch to `context.originalAccentColor`, `context.accentColor`, `context.originalColorOnAccent` and `context.colorOnAccent`. The background tint becomes a property assignment, `backgroundTint = accent`, with the import changed to `backgroundTint`. The image tint becomes `setImageTint(…)` called on the view itself. I'm keeping `setImageTint` as a function and not turning it into a property too. That is probably because its util definition stays a function, which I should confirm. The infix `withAlpha` and `colorsMatch` stay as they are. A plain `withAlpha(color, alpha)` form wrapping the infix is also being provided, probably for callers that prefer it.

The logic must not shift. The `accent != original` guard stays. So does the first-match order over `backgroundTintList`, `ShapeDrawable` and `GradientDrawable` (API > 23). The early-return branch still keeps the original alpha via `original shr 24 and 0xff`. The on-accent swap still applies only when the colours differ. I also need to check that the `backgroundTint` extension actually sets the tint list, just as `setBackgroundTint` did. A test should pin down that the background tint, the alpha-preserving image tint and the on-accent image tint come out identical for a changed accent, and that nothing changes when the accent equals the original.